The list interface behind table fields (DbList, with TypedList as the implementation used here) carries two opaque aliases: b() for the element count and a(int) for positional access. They sit beside the readable size() and get(int) and do exactly the same thing, so callers are split between two spellings of one operation. The receipt import code iterates document items, currency info, payment forms and server documents through the cryptic names. We want the interface to offer only size() and get(int), and every caller, this importer included, to read clearly with unchanged behaviour.

Right now the receipt import loops over table fields with b() as the loop bound and a(i) to fetch each row. It does this for the DocItems of an incoming receipt, for the CurrencyInfo list and the nested PaymentForms of each currency entry, and, on the server-result side, for the Documents list (in a while loop on a boxed Integer) and the DocItems of each document. Each fetched element is cast to DataRecord and wrapped through RecordListFactory.c. In DbList, a(int) is a default method that simply returns get(index), and b() returns size(), so the two spellings behave the same.

Nothing is broken, but two names for one operation invite confusion. b() and a(i) say nothing about what they do, and a(...) is easy to mix up with the a("Field", value) setter that StructValue uses a few lines away in this same code. I plan to drop the two default aliases from DbList so there is one way to ask for a list's length or an element. Keeping the aliases and only switching the callers would leave the trap open for new code. Deprecating them first is not worth the extra step when the call sites are all within the project and can be fixed in one sweep.

Removing the defaults means every caller of DbList.b() or DbList.a(int) stops compiling until it is updated. That covers this importer, BarcodeCheckTask's ProductExists loop and the several loops in MiniMarketActions (Texts, Descriptions, DocumentTable, items and fvDataRows). I still need to search the whole project for any remaining caller, including calls made through TypedList or other implementations. I also need to check that no implementing class defines its own a(int) or b() that used to override the defaults and still relies on being called under those names. The StructValue.a(String, ...) calls here are a different method and stay as they are.

The behaviour has to stay exactly the same. The bounds stay strict less-than on size(), and the indices, casts and wrapping are untouched. The boxed Integer counter in the Documents while loop is unboxed for the comparison just as before. Because each alias only delegated, the order of evaluation and any exceptions thrown for a bad index should not change.

A test should import a receipt with several DocItems, more than one CurrencyInfo entry and several PaymentForms, and check that every row still gets its mapped ProductId, CurrencyId and payment-form struct. A second case should feed a server result with several Documents and confirm that DocId is set only for documents that already exist locally and that each item gets its ProductId. Empty lists should import cleanly and produce no rows.